The web view's parameter creator gets the service type through the InnerGameCenter helper. Other modules are moving off that helper onto the framework's shared utility. This class should use the same source, so that web pages report the same service type as the rest of the app.

Right now getServiceType in BaseWapParamCreator resolves an Activity from the context through ActivityUtil. When there is one, it returns InnerGameCenter.getID(activity). When there is none, it falls back to AppStoreType.getDefaultServiceType(). The result is then turned into a string. The same InnerGameCenter lookup is used for service type in comment BI, card click reports, search, sub-tab clicks, update records, the detail download card and the web view delegate. Those callers are all moving to AppFrameworkUtils.getServiceType, so this class should too, or it becomes a leftover user of the old helper.

The swap is one for one. I am keeping the null-activity fallback and the String.valueOf wrapping exactly as they are. Only the import and the single call change. I would not push the fallback into the new utility, because other callers pass the activity straight in and may depend on how it treats null. A test should check two things. With an Activity-backed context, the result should match AppFrameworkUtils.getServiceType. With a plain Context, it should match the default service type.